The shared app utilities have fallen out of step with the helpers they call. The tag-click tooltip goes through a library interface whose calls are unreadable single letters, so no one can tell what the popup is configured to do. The web-view dialog, review logging and SMS number building call helpers that have been renamed or no longer fit. The image download for sharing hands back a raw bitmap when callers need a file they can share. The utilities should build against the current helpers and read clearly, and shared images should arrive as a stored file. Users should see the same tooltip, SMS and review behaviour as today.

The image download sends its result through `onResourceReady` to `listener.onSuccess(resource, createTempFile)`. That passes the Glide bitmap and the flag straight through and leaves every caller to write the file itself. I want the utility to store the bitmap first and then report the stored result. I'll use `saveBitmapForShare(resource, createTempFile)`, where the flag picks the cache location as ShareImageTarget's storeInCache does, and call `listener.onDownloadComplete` with what it returns. The `?.let` means that when saving yields null the listener is never called. I need to check whether callers rely on a callback in that case, or whether `onLoadFailed` is the only failure path they handle.

The tag tooltip in `showTagClickDialog` is built through `g_2` with calls named `j_2`, `P`, `F`, `J`, `T`, `M`, `H`, `K`, `G`, `Q` and `I`. Reading it now takes guesswork, and `P` and `M` each mean two different things depending on whether they are called on the builder or on the built object. I'll move it to `tooltip.Tooltip` with a named builder and keep the configuration the same. Outside touches dismiss it and inside touches don't. It anchors on `centerView`, uses `tagged_user_click_dialog_layout` with `R.id.tv_reply` as the text view, shows "Reply", and sits at `Gravity.TOP`. The arrow and the background both use `black_87`. The dismiss callback still calls `removeTooltipView`, so the anchor view added to the parent is removed again. `show()` and `dismiss()` replace the bare `P()` and `M()`. The helpers `removeTooltipView`, `trackAnswerClick`-style handlers and `trackTagUserClick` take a `Tooltip` where they took `g_2`, so their signatures change together with the builder.

For SMS, the number goes through `PhoneNumberUtil.parse` with `CountryCodeHolder.countryIsoCode`, and an unparsable input still ends in the toast. I'll build the string directly as "+" plus `countryCode` plus `nationalNumber` rather than going through `withPlus`. One edge case to check is that `nationalNumber` is a long, so numbers whose national form carries a leading zero lose it in this concatenation. I'll confirm whether that matters for the regions we serve, or whether a formatter in E.164 form would be the better choice later.

The smaller call sites follow the current helper names. `openWebViewDialog` uses `LWMasterDialogFragment.showFragmentAsDialog`, which is the same call the locked-club dialog now makes. The review flow logs through `DebugLog.logDebug("AppUtils", …)` for both the success message and the failure code, in place of the bare `logDebug` and `logReviewError`. Only the logging call changes in that failure branch.

Elsewhere, the tag and comment helpers now call `AppUtils.setExpandableText` with an extra line-count argument, and `PhotoDetailFragment` reads `AppUtils.defaultSignInResult.profile`. Those need matching members in this class. The `expandText` and `currentUser` sites in this file still need a look so that the names and parameter order line up. The daily refresh receiver refers to `AppUtils.scheduleDailyRefresh`, so I should check that it exists here and points at that receiver.

Tests should cover several things. Dismissing the tag tooltip, whether from an outside touch or a click on the reply or user action, must remove `centerView` from the TextView's parent. Tapping inside must not close it. The SMS intent's data should read "sms:+" followed by the country code and national number for a parsed input, and a bad number should still show the toast. A successful image load should deliver a stored file through `onDownloadComplete` in the location the flag selects.